The request-building code in BaseContent calls utilcode helpers through opaque names like `g0_2.v(...)` and `z1_2.a()`. Nobody can tell from the call that one serializes to JSON and the other returns the application context. Point these calls at the library's readable entry points so the common-parameter logic is understandable and consistent with the rest of the project, without changing behavior.

Right now BaseContent fills the device ID by passing `z1_2.a()` to `AppConfig.getDeviceId`. When extra params are given, it serializes them with `g0_2.v(param)`, parses the result into a `JSONObject`, and merges the keys into the common parameters. Neither name says what it does, so reading the merge step means guessing. The other helpers being renamed alongside this one use `GsonUtils`, so here that means `GsonUtils.toJson` for the param and `Utils.getApp()` for the context passed to `getDeviceId`. I'm only swapping imports and call sites. The JSONException path for a param that isn't a JSON object stays, and so does the merge loop.

The risk is a wrong mapping. I need to confirm that `v` is really toJson by checking how the same helper is used in the files being changed alongside this one. The mapping has to match everywhere. A test should build a request with a param object and check that its fields land in the merged JSON next to userType and the other common fields. It should also check that deviceId is still filled in.